The order list screen still imports OrderProductEntity, which the screen no longer uses, or soon will not once the order handling is reworked elsewhere. The unused import should go so the file stays clean and keeps compiling if that entity changes or disappears.

This file imports several xesmall entities: MallSubjectEntity, OrderEntity, OrderPageEntity, OrderProductEntity, OrderTypeEntity and SwitchYearEntity. OrderProductEntity is probably no longer referenced here, perhaps because the related changes in other files move product handling out of this class. A stale import adds clutter. If the entity gets renamed, moved or deleted, the stale import also breaks the build. Dropping the import is the narrowest fix. Suppressing the warning would leave a dangling dependency on a type the class doesn't touch, so I prefer removal.

Before removing it, I still need to search this file for any leftover use of OrderProductEntity, such as a generic type argument, a cast, or a field. Otherwise the class won't compile. The other xesmall imports stay as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the project compiling and the existing order list tests still passing.